Every API response handler compares the response code against the bare number 10001 to decide success. The number is copied into many activities and adapters. We want one shared definition of the success code so the meaning is clear and a future change is made in one place.

Today each handler, including the Oxigen verify callback in OxigenWebView, treats a reply as successful only when the status is "Success" (case ignored) and the code equals the literal 10001. The same magic number appears in SessionAPI, the snacks, food, theatre, offer, preferences and coming-soon screens, and others. Nothing ties these copies together, so a server change or a typo in one place would quietly break only that screen. The fix is to use a single named constant, PCConstants.SUCCESS_CODE, at every check. PCConstants is the obvious home because other shared values probably already live there.

The behaviour must not change. The constant has to equal 10001 and be an int, so == still works against getCode(). In OxigenVerifyResponse, getCode() is compared with ==, so if it returns an Integer it is unboxed as before. The null check on the status and the later responseCode "100" test stay as they are. The other handlers get the same swap, and I still need to search the project for any remaining 10001 literals. A small test should assert that SUCCESS_CODE is 10001 and that one parsed success response still takes the success branch.